The Me page's group manager screen (job 59) has no test, and opening it on its own intent probably does not work. Each class page reads its class and scheme from the activity's ViewModel, so a page whose values are not loaded yet fails. Opening the group manager from Me should list the first class with its group count, its groups and their members. This needs a test like the other Me-page jobs, to keep the screen from breaking again.

Today GroupManagerChildFragment.initView takes classId, className, schemeId and the group name straight from viewModel.classEntity and viewModel.schemeModel using `!!`. A page that is created before those LiveData values hold anything throws. GroupManagerPagerAdapter.getItem hands back a bare newInstance() for every position, so the fragment has nothing else to fall back on. That is probably why GroupManagerActivity cannot stand on its own intent. The adapter already has classList, so it can put CLASS_ID, CLASS_NAME, SCHEME_ID and SCHEME_NAME into each page's arguments. The fragment then reads those first and falls back to the ViewModel only when they are missing. I keep the fallback because other hosts may still rely on the ViewModel being populated. Each page also gets its own class, which a single shared ViewModel value cannot give. The "isCanEdit" argument keeps its default of true. newInstance probably already sets a Bundle, since the adapter calls requireArguments() and puts values into it, but I still need to check that.

I am adding a Robolectric test to MePageJobsTest. It builds GroupManagerActivity from Companion.createIntent(app, true) and waits until a member name appears. It then asserts that the visible texts include the first class "三年级1班", "共2组", "第一组" and "第二组", and the members "张小明" and "陈小丽". Those values must come from the StubServer data. I also update the class Javadoc so it lists job 59.